DaggerCheckoutAppComponent does not compile. The order confirmation fragment's factory class is never closed, so the cart activity's factory ends up inside one of its methods. Both factories need to be proper separate inner classes so the checkout component builds and injection works.

OrderConfirmationFragmentSubcomponentFactory overrides a single method. That method returns a lambda which sets checkoutUtility, coreUserProfileHelper and the other fragment fields, and ends with "};". Nothing after that closes the method or the class. The comment and declaration of CartActivitySubcomponentFactory therefore sit inside the overridden method body. A private class declaration is illegal there, and every later member is misplaced, so the compiler fails. The cause is two missing closing braces, one for the method and one for the class.

The fix is to add those two braces right after the lambda. Then CartActivitySubcomponentFactory becomes a sibling inner class of DaggerCheckoutAppComponent again. I also add a blank line between the preceding injection method and the order confirmation factory to match the surrounding spacing. Reordering or merging the factories would not address the cause. I still need to check the brace balance through the end of the file. A useful check is that the component compiles and that injecting OrderConfirmationFragment and CartActivity fills their fields.